On the checkout address step, the scroll listener no longer matches the screen it serves. It should hide and reveal the whole bottom card that holds the continue action while scrolling, not just the button. It should also re-sort the pickup-location spinner by distance. Today it refers to view and adapter names the screen no longer uses, so checkout breaks.

Today CheckoutScrollListener fades `continueButton` out and slides it down by its own height when scrollY is past the threshold and at most the content height minus the scroll view height minus 100. Otherwise it fades it back in. When a location arrives, it sorts `owner.locations` with DistanceComparator and pushes the list into the adapter of `storeSpinner`. It builds the "select store" placeholder name through `adapter.mycontext`. The binding now exposes the spinner as `locationsSpinner`, and the names the listener uses probably no longer resolve. Whether `owner.mContentViewBinding` is the binding that aliases `locationsSpinner` to the sort spinner, and whether StoreSpinnerAdapter exposes `context` rather than `mycontext`, both still need a look.

I am animating `cardView` instead of the button, so the card's own height drives the slide and nothing is left hanging on screen. The thresholds and interpolators stay as they are. A test should check that scrolling into that band hides the card and that scrolling out restores alpha 1 and translation 0. It should also check that a location update sorts the spinner's store list by distance.